Resource upload state is stored and compared as bare integers (0, 1, 2, 3) across several classes. What each number means is only clear from scattered comments and switch cases. That makes the code hard to read and easy to break. Each state should be referred to by a meaningful name everywhere it is set or checked.

Today EditProjectInfoActivity sets resource.state to 1 for both photo and video projects. The rest of the code treats 1 as "not yet uploaded". ProjectDetailActivity switches on 1 and 2, and MineResource maps 1, 2 and 3 to drawables and texts, where 2 is 审核中 and 3 is 审核通过. UploadProjectPresenter sets 2 after a successful upload and checks != 1 before a remote delete. SuggestProblemActivity uses 0. None of these numbers have names, so a typo in any one place silently changes behaviour.

I want named constants grouped under Constant.ResourceState: NONE, PREPARE, CHECKING and APPROVE. These need to be compile-time int constants so they still work as switch labels. The values must stay exactly 0, 1, 2 and 3, because persisted resources already carry them. In this file I replace both assignments with PREPARE, and the other classes get the matching names. A test should check that each constant keeps its old value and that getStateText still returns the same strings.